The member-injection hook in our Hilt fragment and dialog base classes goes by different names: injectFragment in some, inject in others. Neither name says the call is guarded and runs at most once. We want one consistent name that conveys this, with no change in behaviour.

Right now both onAttach overloads call initializeComponentContext and then injectFragment. The dialog base calls initContext and then inject. The override checks the injected flag and sets it before injecting, so repeated attaches inject only once. A caller reading onAttach cannot tell that from either name. I'll rename the override to injectIfNeeded in every Hilt base and update both onAttach call sites in each.

I won't keep the old name as a forwarding alias, because two entry points would defeat the point. Since every version is marked @Override, the abstract or base declarations in BaseFragment and BaseDialogFragment need the same rename. Any other subclass or caller of the old names also needs checking. The injected guard and the order of setting it stay untouched. A test should attach a fragment through both overloads and confirm that injection happens exactly once.